The lottie tab and evaluation widgets call animation methods through short, unclear names like `D()`, `m()` and `q(true)`. The tab view's background-URL checks also use a string helper that probably no longer fits. These calls should use the animation view's readable public methods so the code builds and stays maintainable.

In `ClickReadTabView`, `playLottie()` starts the animation by calling `lottieView.D()`. When `imageNetUrl` is set, the background logic loads `defaultBgUrl` or `pressBgUrl` only if `StringChecks.isValid` passes. The evaluation widgets use the same short names: `q(true)` to loop, `D()` to play and `m()` to cancel. What these names mean is unclear, and they probably do not line up with the Lottie view API the project builds against now. I'll switch to `playAnimation()`, `loop(true)` and `cancelAnimation()`, which say what they do. For the URL guard I'll use `StringChecks.isNotEmpty`. That keeps the intent: skip loading when there is no URL.

I'm renaming calls one-for-one rather than wrapping the view in a helper. That keeps behaviour and call sites easy to compare. The same swap is needed in every evaluation widget, including the ones in `FollowRead`, `ReciteDigital`, `ReciteMagic` and `FollowLong`, and any other callers should get a search. A test should check three things. `playLottie` starts the animation when `lottieView` is set. The widgets' hide and stop paths cancel both animations. An empty background URL skips `ImageLoader.loadImage`.